The professional function plugin asks a media channel whether its device is upgrading firmware by calling it as a method, but the channel only offers this as a property, so that code cannot use it. Both the method call and the existing property access should work and give the same answer.

Today MediaChannel exposes `isUpgrading` only as a read-only Boolean property. It looks up the cached basic channel through BasicInfoCacheManager and checks whether its status equals "upgrading". Kotlin callers have to use property syntax, so the function plugin's call form `isUpgrading()` does not resolve. Rewriting every caller in the plugin is more invasive than giving the channel a matching method. The catch is that the property's JVM getter is already named `isUpgrading()` with a Boolean return, so a member function of the same name would clash at the platform level.

I rename the getter with `@get:JvmName("isUpgradingValue")` and add `fun isUpgrading()` that returns the property. Inside the class, the bare name without parentheses means the property, so the function does not call itself. Java callers that used `isUpgrading()` now reach the function and get the same result. Any Java code should probably be checked for expectations about the getter name. A test should pin down that both forms agree: true for "upgrading", false for any other status or a missing cache entry.